On the profile screen a user can pick a self photo, PAN card, address proof and cancelled cheque, but saving the profile drops them. Only the text fields reach the server, so reopening the profile shows no photo. Any picked documents should be saved with the profile edit, and documents left unpicked should leave the stored ones alone.

Right now sendEditProfileRequest builds an EditProRequestPojo from login, session and the text fields (name, DOB, Aadhaar, address, nominee and so on), serialises it with Gson and sends it. Nothing carries the documents, so UpdateProfileActivity's base64 strings for the self photo, PAN image, address proof and cheque never leave the activity. I'll add four String parameters at the end of the signature and set them on the pojo after construction. I won't widen the already long constructor, whose other callers would all have to change. I still need to check that EditProRequestPojo has the matching fields and setters (setSelf_Photo and the others) and that the server expects those names.

The edge case is a document the user didn't pick. Its string stays null, and Gson by default omits null fields, so the request doesn't overwrite the stored image with an empty value. The activity's call has to pass the four strings. A test should use a stubbed camera provider to take a self photo, check that the self-photo view is GONE beforehand, save, then reopen the profile and assert that the view is VISIBLE.